The avatar result screens have a "save all" action, but nothing behind it actually writes the generated avatars to the phone's gallery. Users who pay for and wait on a set of avatars expect one tap to put them all into their photos. I want that tap to download every avatar and add it to the gallery under Pictures in a folder named after the app. The screen should then learn whether every image was saved, so it can tell the user when some of them failed.

AvatarViewModel currently only fetches results. fetchAvatarResult launches on Dispatchers.IO in viewModelScope and returns the bean on Main. Nothing downloads or stores the images. The avatar list's storage-permission answer probably leads into saving all of them, so the view model needs an operation that takes the activity, the list of URLs, and a Boolean callback. I'll follow the same pattern: launch on IO, do blocking work there, and switch to Main for the callback with withContext.

For each URL I download with Glide's downloadOnly().submit().get(). That blocks, which is acceptable on IO, and it reuses Glide's cache, since the grid has probably already loaded these images. Writing goes through MediaStore instead of plain file paths, because that works on newer Android without direct external-storage access. On Q and above I set RELATIVE_PATH to Pictures/<app_name>. Below Q that column doesn't exist, so those versions fall back to the default location. The display name uses currentTimeMillis. Two saves in the same millisecond could share a name, and I expect MediaStore to handle that rather than fail, but this still needs checking on older versions. I use the application context for Glide so the request isn't tied to the activity's lifecycle.

Each image is tried on its own. Any exception is logged and counts as a failure, so the other images are still attempted. The callback reports true only when the list is non-empty and every image was saved, which means an empty list reports failure. A test should save a list of served images and check that the gallery gains each one. It should also check that one bad URL produces false, and that an empty list produces false.